The payment tests cover the balance payment only for a user who already has a pay password, so the path a first-time user takes is untested: confirming a balance payment, being offered to set a pay password, entering it twice, and coming back to pay. The pay-app round trip in the tests also relies on a fixed wait rather than on the screen's requests having finished, so it can pass or fail depending on timing. I want the first-time path covered end to end, and I want the return-from-pay-app step to be deterministic.

Right now `balancePay` signs in through `Wallet.signIn` with "112233" as the fourth argument, which is probably the pay password. It then clicks the balance option and confirm, and treats `ShadowDialog.getLatestDialog()` as the password-entry dialog. The pay-app cases call `returnTo`, which pauses and resumes the activity right away, and one of them then sleeps with `AppRun.idle(500)` before asserting that the screen has not finished.

For `balancePay` I'll sign in with null in place of the password, so confirming the payment should bring up a dialog offering to set one. The test clicks the `R.string.setting` text in that dialog and takes the next activity. It types "112233" into `password_prompt_edit`, waits for `please_again_pay_passwrod` to appear, and types it again. It then waits for that activity to finish and goes back to the pay screen with `Wallet.back`. At that point the latest dialog is no longer a reliable handle, because the setting prompt was shown after it and a new password dialog may be shown on return. So I'll read the activity's own `payPwdDialog`. The wrong-password check after that stays as it is.

For `returnTo`, the fixed sleep hides an ordering problem. If the screen's pay-way request is still running when the test pauses and resumes, the resume-time poll can overlap it, and the assertion after it races. I'll poll with `AppRun.until` until the activity's `payWayRequest` field reads null. Then I'll pause and resume, and wait until `payStatusRequest` is null. That means the user leaves only once the screen's request is answered, and the test checks the outcome only once the status poll is done. These fields are read through `ReflectionHelpers`, probably because they are not visible to the test. The drawback is that the test depends on these field names, so a rename breaks it loudly instead of silently. I prefer that to guessing a duration, and with that in place the `idle(500)` can go.

The test should pin down several things. First, a user without a pay password is sent to set one. Second, the second prompt only appears after the first entry. Third, the setting screen finishes and the pay screen still shows its password dialog afterwards. Finally, the unfinished-screen assertion should hold once both requests have settled.